DocumentTouchListener, the accessibility-action counterpart of DocumentClickListener for library document rows, is typed against an opaque interface, B_2, with an argument type B_2.a_2. That makes it unclear what contract it fulfils. It should plainly implement the AndroidX accessibility view command contract, so it stays readable and fits the Kotlin handler that registers it.

Today DocumentTouchListener implements B_2 and overrides perform(View, B_2.a_2). It holds the captured document, host handler, holder, item, position and callback. It forwards all of them, with the view and arguments, to LibraryItemModuleHandler.handleFinishedToggleAccessibilityAction and returns that boolean unchanged. The new Kotlin LibraryItemModuleHandler already imports ViewCompat and AccessibilityViewCommand, so it probably registers this listener as an accessibility action. The listener should therefore be declared against AccessibilityViewCommand, with perform taking AccessibilityViewCommand.CommandArguments. Wrapping or adapting the old type would add indirection for no gain; a direct rename keeps the behaviour identical.

The handler's handleFinishedToggleAccessibilityAction signature still needs a look, to confirm its last parameter now takes CommandArguments rather than B_2.a_2. Otherwise this file stops compiling. A test should trigger the finished-toggle accessibility action on a bound row and check that perform returns exactly what the handler returns.